The splash-ad helper classes are hard to read. Their constructors take a parameter called just `i`, and each `run` or callback method copies it into a throwaway local `i` before switching on it. I want clear naming so readers can see what the switch selects, with no change in behaviour.

Right now `DismissDialogTask` takes `int i` in its constructor, stores it in `this.mode`, and then `run()` copies `this.mode` into a local `i` only to switch on it. The same pattern appears in `SplashAdShowTask`, `SplashAdDelayTask` and in every callback override of `MediationFullScreenCallback`. The extra local adds nothing. Because it is named `i`, it hides that the switch is really choosing a behaviour mode. I'll rename the constructor parameter to `mode` and switch directly on `this.mode`. I'm keeping the other locals, like `activity` and `splashAdManager`, because the case bodies use them.

This is a pure rename, and `mode` is only assigned in the constructor, so reading the field directly gives the same value the copy did. The case labels and bodies stay the same. Callers pass the argument by position, so they need no edits. Further files are probably getting the same cleanup. No new tests are needed beyond existing ones that each mode still reaches its branch.